JsonUtils is imported from many different packages across the codebase, and some of those packages no longer exist, so the imports point at the wrong places. This file also imports LoadRequest and RequestFactory from a networking package that has moved. Every file should import these helpers from their current locations so the project compiles and uses a single JSON helper.

This fragment imports JsonUtils from com.melnodex.common.util. The other files use a scatter of other packages for it, such as lib.common.json.util, lib.common.util.tools, shared.base.core.util and common.lib.utils.json. The project is converging on com.melnodex.oldboy.utils.JsonUtils, so I'll point this import there too. LoadRequest and RequestFactory also need to come from com.melnodex.opera.request rather than com.melnodex.opera.net, which is probably where those classes now live.

I'm changing only import lines, not call sites. That assumes the consolidated JsonUtils offers the same static methods this fragment calls, and I still need to check that. StringUtil remains imported from com.melnodex.common.util. Other files are moving StringUtils, ValueUtils and CollectionUtils into that package, so that line should keep resolving, but I'll confirm the class is StringUtil and not StringUtils. No behaviour should change, so the real test is a clean compile. The screen's JSON parsing and its load requests should then behave exactly as before.